The dependency definition classes, ImageLoaderDefinition among them, use opaque short type names: p.w.c.k_2 as the base, p.w.b.p_2 as the interface, t.c.c.n.a and t.c.c.k.a for the casts, and p.w.c.j_2.e for the null checks. What each of them refers to is unclear. They should use the real Kotlin and Koin library types instead, so the code is readable and builds against the real libraries. What each definition returns must not change.

Today ImageLoaderDefinition extends p.w.c.k_2, implements p.w.b.p_2, and inside invoke casts its receiver and arguments to t.c.c.n.a and t.c.c.k.a. It passes both to p.w.c.j_2.e with the labels "$receiver" and "it", then returns CacheManager.Companion.create(AppLWP.getInstance(), 40). From how they are used, these names probably map to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and to Koin's Scope and ParametersHolder. I'll switch to those fully qualified names rather than adding imports or a local alias layer. That keeps the edit mechanical and identical across every definition class.

The body's behaviour stays the same. The casts and null checks keep the same labels, and the return value is still create with 40. Neither scope nor params feeds into it. The same rewrite applies to the sibling definitions: Analytics, Config, HomeViewModel, Cache, Settings, RemoteConfig and WallpaperViewModel. I still need to check how the Lambda constructor is called, since that superclass call sits in the constructor body. CacheDefinition's doc comment still mentions p.w.c.j_2.e and needs updating. A test should invoke INSTANCE with a Scope and ParametersHolder and confirm a CacheManager comes back. It should also confirm that a null argument fails the parameter check.